In the daily-work search detail screen, the begin-date and end-date fields briefly switch to "no input" while handling a touch, then switch back. They do this with a bare literal 0 for the input type, which is hard to read. The intent should be stated explicitly so the code is clearer and easier to maintain, with no change in behavior.

Inside the touch handlers for begindatebutton and enddatebutton, the code saves the current input type with getInputType(). It then calls setInputType(0) and passes the event to onTouchEvent. Afterwards it restores the saved type and sets up the date picker dialog, for example with the title "选取结束时间" for the end date. The comment already says the event is handled "with no input type". But the literal 0 only matches that comment if you know the framework's constant value. It reads as a magic number.

Android's InputType.TYPE_NULL has the value 0, so using it changes nothing at runtime. It only names what the comment describes. I'll add the android.text.InputType import and use TYPE_NULL in both places, keeping the rest of the save/touch/restore sequence as it is. A test would only need to confirm that tapping either field still opens the picker without bringing up the soft keyboard, and that the original input type is back afterwards.